Once the PGQL JDBC driver is registered, connecting through DriverManager with a URL meant for another driver, such as a plain Oracle thin URL, goes wrong instead of reaching the right driver. The PGQL driver should leave URLs it does not own alone, as JDBC expects, so both kinds of connection work side by side.

Today `connect` in `PgqlJdbcRdbmsDriver` assumes every URL it gets is a PGQL one. It swaps ":pgql:@" for ":thin:@" and calls `DriverManager.getConnection` with the result. The old comment takes for granted that DriverManager routes only matching URLs here. In fact DriverManager offers every URL to every registered driver. A thin URL passes through the replace unchanged, and this driver then calls DriverManager again with that same URL. That call probably reaches this driver once more and loops, or at least does work it never should. For URLs of other vendors it would also try to open them.

The JDBC contract is that `connect` returns null for a URL the driver does not handle, so I guard on `acceptsURL(url)` first and return null. I expect `acceptsURL` checks `JDBC_URL_PREFIX`, but that still needs a look. This reuses the driver's own notion of ownership rather than a second string check that could drift from it. The rewritten thin URL then fails that check, and the Oracle thin driver opens it. I'll update the comment to say this.

A test should register the PGQL driver and then open a plain thin connection, checking that it works. It should also check that `connect` on this driver returns null for a foreign URL. A PGQL URL must still connect end to end.